When saving a shop address, any server response code other than 1000 leaves the progress dialog spinning forever, with no feedback. The user gets stuck and cannot tell the save failed. A failed save should close the dialog and tell the user to try again.

In onResponse, the switch on response.getData().getCode() only handles case 1000. That path switches on requestCode, dismisses mCustomProgressDialog, shows "设置成功" and finishes the activity. The comment above it says outright that any other code changes nothing. So on a rejection the dialog is never dismissed and the screen just hangs. I'll add a default branch to the same switch. It dismisses mCustomProgressDialog and shows "设置失败，请重试" through UIUtils.showToastSafe, matching how the success path gives feedback. The activity stays open so the user can fix the input and retry. I'll also update the comment so it states the new behaviour.

I'm not touching the network-error callback here; it probably needs its own check for the same hang. A test should pin two things. A non-1000 code dismisses the dialog, shows the failure toast and leaves the activity running. A 1000 code still finishes the activity.